The note editor currently reports its page events through a calendar configuration type. That listener is misnamed and unrelated to notes, which makes the editor's callback contract confusing. The editor should instead expose a listener type that belongs to the note editor and describes exactly the events it reports.

Right now NotesEditor imports listener.CalendarConfig. It uses that type both for its public editorListener field and for the parameter of setOnNotesEditorListener. The name says calendar, but the type is the callback interface the note editor page uses to report back through the WebView's JavaScript bridge. The callbacks cover load success, hiding the loading state, focus changes, format check status, level changes, mind image display, commit_mind and commit_mind_child uploads, and finishing the page. I want a dedicated interface, NotesEditorListener, in an editor package, with those callbacks documented. Keeping the calendar type and just adding a comment would leave the same confusion.

The switch in this file is limited to the import, the field type and the setter signature. The callback calls inside NotesEditor should keep working as long as the method names and signatures match the new interface, but I still need to check each call site. Every screen that implements CalendarConfig for the editor has to implement the new interface instead. I also need to check whether CalendarConfig is used anywhere else before touching it. A compile across those implementers is the main check, along with a test that the bridge still dispatches, for example, onUploadMind with both params and title.